When a feed is made private and then public again, the local "recently made private" marker stays until it expires. On the next refresh the card is still treated as private and shows a private status. Making a feed public should clear that mark right away, so the card keeps its normal place and look.

In the data layer, `countFeeds` with a feed id writes one SQLite row per call, and `searchFeeds` lists those rows until they expire. The current test calls `getPageCount` for the same feed id and gets 1, but nothing is removed, so the marker outlives the feed going public. The card test's check that the row's `feed_status` is `GONE` after a pull-down would probably fail for this reason. I'll make `getPageCount` for a feed id delete that feed's marker rows and still return how many it found. The name is unclear for this role, but it seems to be the call the make-public path uses. Changing it is simpler than adding a new call and rewiring the callers.

Since it is one row per call, a feed marked more than once may have several rows. Deleting must remove every row for that id, not just one. The test has to pin down the order: `searchFeeds` lists the feed first, then `getPageCount` returns 1, then `searchFeeds` is empty. The comment should say that markers now end either on expiry or through `getPageCount`.